Around New Year the weekly screens show the wrong year. For a week that straddles the turn of the year, such as Mon 29 Dec 2025 to Sun 4 Jan 2026, the header shows week 1 with the year 2025. The weekly report has the same mismatch in its mail subject and PDF heading. A second report mailed in the same session, for example from the table and then from its detail, can also fail once the background worker is reused. The week number and year should always agree, and every report should go out.

Right now every place that shows the week pairs `getWeeklyCalendar().get(WEEK_OF_YEAR)` with `getWeeklyCalendar().get(YEAR)`. That covers the header in `MyLogsWeeklyStatsFragment.refreshData`, the header in `WeeklyStatsDetailFragment.populateData`, both mail subjects and both PDF headings in `Utils`. `WEEK_OF_YEAR` counts in the week-based year, but `YEAR` is the calendar year of whatever day the weekly calendar holds. If that day is Tue 30 Dec 2025, the week is week 1 of 2026, yet the year shown is 2025. The week number itself is right. Only the year is wrong, so the fix belongs with the year.

I'll put one accessor on `BaseController` next to `getWeeklyCalendar`, so the rule lives in one place instead of six. It clones the weekly calendar, moves the clone to Thursday of the same week and returns that day's `YEAR`. With weeks starting Monday and four days needed in the first week, the Thursday always lies in the year the week is counted in. `Calendar.getWeekYear()` would be the obvious alternative, but it depends on API level on Android and probably isn't safe for the app's minimum SDK. The Thursday rule is plain and easy to explain in a comment. It does rely on the weekly calendar using Monday-first weeks. A Sunday-first calendar would make setting `DAY_OF_WEEK` land in a different week, so the comment needs to state that assumption. The clone matters because the shared calendar must not move.

The second bug is in both `doInBackground` methods, which call `Looper.prepare()` unconditionally. AsyncTask's pool reuses threads, and `prepare` throws on a thread that already has a Looper. So the first report works and a later one on the same thread fails. I'll only prepare when `Looper.myLooper()` is null, and update the comments to say why. The test never exposed this because it ran each task on a brand-new `Thread`.

For the test, the mail helper should take one single-thread `ExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor`. Both reports then run on the same worker, just as the pool would reuse it. Submitting an empty task and waiting on it with a 60-second timeout replaces the join, because the single thread runs tasks in order. The report test then pins a fixed day, 30 Dec 2025, logs breakfast on it and picks it through the date picker. It asserts the header reads "2026" and "Week 1", the subject is "Weekly report v1, 2026", and the detail also shows "2026". I'll move the date-picker steps into a `pickDay` helper so the navigation test can reuse them.

`assertHeader` should compare against the week-based year (`getWeekYear()` is fine on the test JVM), otherwise it breaks whenever the suite runs in a straddling week. The navigation test also stores `start_treatment_date` before opening the calendar. I want it to cover the case where no start date is stored and the calendar still opens, so I'll drop that write. Whether the picker code handles a missing date cleanly still needs a look.

Other things to check: any other callers that pair `WEEK_OF_YEAR` with `YEAR`, such as cache keys like `getMealLogsWeeklyCache`, probably deserve the same scrutiny. The mid-December and mid-January weeks must keep showing their ordinary year, which the Thursday rule gives.